Two things in collecting are wrong. If the project's cache folder under the plugin state location cannot be opened on disk, for example because a plain file sits at that path, collecting with the cache enabled should still work. It should keep values in memory and return the same three strings on every run. Also, a `.transignore` resource rule with a wildcard in the middle, such as `P*es.strings`, must match the whole file name. Today it seems to match the literal parts joined. I want tests that pin both down.

When the store cannot open its disk database it falls back to in-memory maps. But `initImMemory` never sets `featureSettingsIds`. The settings-id counter also always calls `lastFeauteId.incrementAndGet()`, which is a disk-side atomic. So the in-memory path probably fails as soon as a value is cached. I am giving the in-memory mode its own feature-id counter and map, rather than pretending the disk atomic exists. I am also clearing the back map on close, so a reopen does not reuse stale ids. To test it, I create a regular file at the path `cache/<project name>` under the state location. That makes the disk open fail. Then I collect twice with `enableCache()` and expect the three sorted entries both times. The second run proves the in-memory store answers a repeat request correctly.

For `.transignore`, `getIgnoreAllChilren` builds a path map by dropping wildcards and joining the literal parts with "/". For `P*es.strings` that gives a path that matches neither file. Rules whose wildcard stands before the end of the resource should stay out of that map and be checked with `validForResource` on the whole resource string. A trailing `*` still means "all children".

The new case, in a fresh project, expects only the two `Products.strings` entries. I also add a baseline assertion that with no ignore file all three values are collected. That way the removal assertions cannot pass just because nothing was found in the first place.